The area 8 example page has a file upload element, but no integration test confirms what it actually renders. If the upload field stops showing its file picker, or loses the default label, help text or file-name column from the resource bundle, nothing catches it. A test should pin that output down.

Area8PageIT already checks the page HTML, for example the OK button link through `has(...)` and, through `assertFalse(_html.contains(...))`, that "Secret Tool" is hidden. The upload element on that page has no check at all. I want one more test method, in the same style, that asserts on the rendered picker. It should confirm that the wrapping div carries the LOCAL_OR_CS_FILE mode class and the `upload_filePicker` id. It should confirm that the "Upload" label sits right before the `upload_chooseLocalFile` file input, that the bundle's help sentence about attaching from your computer or the content collection appears, and that there is a "File Name" column header.

The label-plus-input check includes the newline and indentation between them. That makes it sensitive to whitespace, and it fixes both the order and the adjacency of those two elements. That is a deliberate trade-off. The text values come from bundle defaults, so the test also shows that those keys still resolve.